In the resume screen, the code that turns the stored spare-time string into readable weekday and period text uses confusing local names. One is a misspelled "spreatimePart", and a generic "str" holds each segment. These make the parsing hard to read and search. The names should be clear and correctly spelled, and the screen should behave exactly as it does now.

Right now, when sparetime is non-empty and has neither Chinese text nor a leading letter, I split it on commas. For each segment I take its first character as the weekday code and its second as the period code, storing both in a two-element array named spreatimePart. I then append StringUtil.getWeekdayName and getPeriodName, a comma, and a newline whenever i % 2 == 0. The array name is misspelled, and "str" says nothing about what it holds. I'll rename them to sparetimePart and segment, and fix the spelling in the debug log text too. This is a pure rename, so the substring bounds, the separator and the newline rule all stay as they are. Segments shorter than two characters would still fail exactly as before, and I'm not going to address that here.

The sibling editing activity names its per-segment variable spreatimePart as well, so I'll rename it to segment to keep the two consistent. I'll leave its log label alone. A test only needs to confirm that the formatted output for a sample sparetime string is unchanged.